The HTTP wrapper misbehaves when things go wrong. If building the JSON body fails partway, the request goes out with no body instead of as a POST carrying whatever params were already added. Non-2xx responses are never closed, so connections can leak. When parsing a successful response throws, the failure callback runs on the background thread rather than the main thread like every other callback. A null subscriber can also crash the failure path. Error handling should be consistent and predictable for callers.

In the JSON branch, `builder.post(...)` sits inside the same try as the loop that fills `jsonObject`. So a `JSONException` skips the post call entirely, and the request is built as a GET without a body, contrary to what a caller asking for JSON expects. I'll move the post after the catch so the body is always set. The request then carries the params put before the failure, and I'll update the comment to say that, since the old one describes the current behaviour. Aborting the request is the alternative, but the existing design already just logs this error, so keeping the request going is the smaller change.

For an unsuccessful response, the callback posts `onFailure` with `response.code()` but never closes the response, so its body and connection are held. I'll close it before posting. Reading `code()` afterwards is still fine because the status is not part of the body. `convertResponse2Bean` has the same gap for unsuccessful responses, so I'll close there too. The runnable also calls `subscriber` without a check, so I'll return early when it is null.

The catch around parsing calls `subscriber.onFailure(e)` directly on the OkHttp thread. Other callbacks go through `mainThreadHandler`, so UI code in subscribers could break. I'll post it to the main thread as well. `e` is effectively final, so capturing it works. Tests should pin down that a 404 delivers "404" to `onFailure` on the main thread and closes the response, that a parse exception arrives on the main thread, and that a null subscriber does not crash.